When there are more than ten dashboards, the dashboard selector on a custom dashboard page does not offer a way to reach all of them. Users need a final "View all dashboards" entry that opens a list of every dashboard, with each name linking to that dashboard. That way dashboards beyond the first ten stay reachable.

The dashboard page's selector seems to show only a limited set of names. With many dashboards, the rest probably cannot be reached from the page except by typing a URL. I want the selector to end with an option whose data-link runs a javascript:viewAllDashboards() handler when the count passes ten. The page also needs to render a hidden list with id allDashboards that holds one anchor per dashboard, each pointing at the showCustomDashboardForName view for that name. The page's script must define viewAllDashboards, so it belongs in the shared common.js alongside the other window helpers. The pages that render the selector, such as the TabMenu cctv list, must include common.js, or the option will call an undefined function.

The test inserts twelve extra dashboards with suffixes 10 to 21, so the total is well past the threshold. It checks the exact option markup and then checks that every inserted name appears as a link inside the list. It then follows the link for the last dashboard, decoding &amp;, and checks that the target page's heading is that dashboard. This guards against the list being capped as well.